On a slow phone, the self-upgrade sometimes downloads the new APK completely but then does nothing: no verification, no install prompt. This happens when the download finishes while the app is still posting its progress. Every completed download should reliably go on to be checked and installed.

The polling thread in CarModel wakes every 500 ms and calls upgradeUtil.getDownloadState() twice, once to log and once for the switch. The loop condition then asks upgradeUtil.isDownloading(), which is a third, separate read. If the download thread finishes after the switch has handled a "still downloading" state, for example while the progress notification is being posted, isDownloading() returns false and the loop exits. The pass that should handle the final state never runs, so the finished branch (probably the md5 check and install) is skipped.

I'll read the state once per pass into a local, log it, switch on it, and loop while that same value is the downloading state. The exit decision then always matches what the switch just handled. Seeding the local with the downloading state keeps the loop going if an exception is thrown before the read. The existing do-while still gives at least one pass when the file is already complete on disk. The test should hold the notification until the download thread ends, then assert that install still follows.